The favorites screen does not compile. It refers to types and methods that do not match the libraries the app actually uses: activity-result launching, local broadcasts, the swipe-menu list view and its listeners, and Gson's builder. It needs to build against the real AndroidX, swipe-menu and Gson APIs, and keep its current behaviour for editing memos, exporting, importing and reloading through the "ACTION.PUBLIC" broadcast.

There is also a visible bug. When the user deletes the last favorite, the list goes blank and the empty-state view never appears. The empty view should be shown whenever the list becomes empty.

Right now the fragment imports `result.ActivityResult`, `result.ResultLauncher`, `contract.StartActivityContract`, `broadcast.LocalBroadcaster`, and `swipemenu.SwipeMenu` and `swipemenu.SwipeMenuItem`. It implements the swipe-menu listener interfaces with methods called `a` and `b`. It builds Gson with a builder call named `h()`. It is unclear what any of these names are meant to be. They match nothing the project links against, so the file cannot build.

What each call is meant to do is clear from how it is used. The three launchers (`memoLauncher`, `exportLauncher`, `importLauncher`) start an activity with an Intent and hand the `ActivityResult` to a handler. That is AndroidX's `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. The broadcaster registers and sends on an intent filter, which is `LocalBroadcastManager`. Gson is used to write the favorites to a file for export, so `h()` is almost certainly `setPrettyPrinting()`. For the swipe listeners, `OnMenuStateChangeListener` has `onMenuOpen` and `onMenuClose`, and `OnSwipeListener` has `onSwipeStart` and `onSwipeEnd`. I keep the order, so the first method is the open or start callback.

I am moving to the real library types rather than writing thin wrappers under the odd package names. A wrapper would just be another layer that has to mirror AndroidX exactly. The swipe-menu classes are already being given their real names in the `com.baoyz.swipemenulistview` package, for example `SwipeMenuView` and `SwipeMenuAdapter` with `createMenu(menu)`. So `SwipeMenu` and `SwipeMenuItem` should be imported from that package too, next to `SwipeMenuListView`. The empty listener bodies stay empty. Only the method names change, so runtime behaviour does not change. The same goes for the broadcast: `saveFavorites` still sends "ACTION.PUBLIC" with the "update.favorites" extra, and `favoritesReceiver` still listens on that filter. The import-reload path keeps working.

The behavioural fix is in the code that updates the list and then writes the favorites to SharedPreferences. That is probably the delete handler. After `adapter.notifyDataSetChanged()` the list can be empty, but nothing turns `emptyView` back on. I make `emptyView` visible when `favorites.isEmpty()`. I only set it to visible here and do not hide it otherwise. This path can only shrink the list, so if the view was hidden, the list had items before. Hiding it again when items come back should already happen wherever the list is loaded, probably in the receiver's reload, but that still needs a look. I want to be sure the fragment never shows an empty view on top of a filled list, for example after an import following a delete.

Other call sites need checking too. Any other code that uses the same odd broadcaster or launcher names should move to the same types. The `memoLauncher`, `exportLauncher` and `importLauncher` callers pass an Intent to `launch`, which matches `ActivityResultLauncher<Intent>`. The handlers `onMemoResult`, `onExportResult` and `onImportResult` need to take the AndroidX `ActivityResult`, and it is worth checking that they read `getResultCode()` and `getData()`. The launchers are registered as field initializers, which AndroidX allows because the fragment is not yet created at that point.

For tests, the first check is that the file compiles. After that, a test should confirm that deleting the only favorite makes `emptyView` visible, and that deleting one of several leaves it alone. Exported JSON should be pretty-printed and parse back into the same `MessageDraft` list on import. An import should still trigger the "ACTION.PUBLIC" broadcast so the list reloads.